The tour list item bindings look up their child views through our own `util.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Different bindings even call it under different method names (`find`, `findChildView`, `findChildViewById`). This makes the bindings inconsistent with each other and with ordinary view-binding code, and it keeps an in-house helper alive just for this. Tour item bindings, including the vertical tour item, should resolve their children the standard way. Their behaviour must not change: every required view is still checked, and the error still names the missing view.

The tour item binding's bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.find(rootView, R.id.…)` to get a typed view, and breaks out of the block on null so the failure message can name whichever view was actually absent. Required views include `cl_rate`, `iv_calendar`, `iv_standard_plus`, `iv_tour`, `iv_vehicle` and a row of text views down to `tv_status`. `iv_calendar` is looked up and null-checked even though the constructor does not keep it, so a layout without it still fails at bind time.

The need is consistency. This file calls `ViewFinder.find`, while the horizontal bindings use `ViewFinder.findChildView` with explicit casts or `ViewFinder.findChildViewById`. That is three spellings of the same idea, all routed through a project helper. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic in the returned view type. I want every binding to go through that single call and stop depending on `util.ViewFinder`.

I am choosing a direct swap of each lookup to `ViewBindings.findChildViewById(rootView, R.id.…)` and leaving the rest of the method alone. I am not restructuring the bind method, for example by collapsing the null checks into a loop or dropping the unused `iv_calendar` lookup. The labelled block, the assignment to `id` before each lookup, and the null-then-break pattern all stay as they are, so the error message keeps naming the right view. Since the library call is generic, the typed local assignments compile without casts, just as they did with `ViewFinder.find`. I am keeping the `R.id.…` literal as the argument rather than passing `id`. The two are equal at each call, and keeping the literal keeps this file's shape close to what it has now.

The edge case I care about is lookup scope. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, and probably returns null if the root is not a `ViewGroup`. One of the horizontal bindings already notes that only views inside the root are searched. I still need to confirm that `ViewFinder.find` had the same semantics. If it also matched the root's own id, or searched more widely, a layout that happens to rely on that would start failing to bind. None of the ids here look like the root's id, but I will check the item layout to be sure. Null handling is otherwise identical: a missing child yields null and triggers the break.

Beyond this file, the same replacement has to happen in the other tour bindings that still use `ViewFinder`, and the `util.ViewFinder` import goes from each one. Once no caller remains, the helper class itself can probably be deleted, but that needs a project-wide search first. The module also needs the `androidx.viewbinding` artifact on its classpath. That is likely already true if view binding is enabled, but I should verify it rather than assume it.

A test should pin down both paths. In the first, inflating the real tour item layout binds successfully and every kept field is non-null. In the second, a layout copy missing one required child, `iv_calendar` being the interesting case since it is not stored, makes binding fail with a message naming that id. Ideally the test also checks that the reported id is the first missing one when several are absent, which guards the ordering of the `id` assignments.